Asking the Mongo DAO factory for the same host, database and collection under a different user or read preference returns whichever DAO was created first, so callers silently get the wrong credentials or read routing. Also, two threads asking for a new DAO at once can each build one. Each distinct configuration should get its own cached DAO, and concurrent first requests should share one instance.

Each factory method builds its cache key in daoMap from only the hosts, database name and collection name. getSimpleMongoDao and the credentialed getMongoDao ignore username, and the ReadPreference overload ignores readPreference. So a second caller with a different user or preference gets whatever was cached first. The secondary-preferred DAO from the credentialed method and a primary DAO from the other overload also share the same key. On top of that, the check-then-create sequence (get, null check, build, store) is not atomic, even though the map is a ConcurrentHashMap. Two threads can both see null and create two clients, and one of them probably leaks.

I'm adding username to the keys of the credentialed methods. For getMongoDao with credentials I'm also adding ReadPreference.secondaryPreferred(), since that path presumably builds with that preference. The other overload gets the readPreference it is given. That keeps keys from different methods apart where the settings differ. Password stays out of the key, which keeps it out of the map. I'm marking the three methods static synchronized rather than reworking them around putIfAbsent, because creating a client is costly and should happen only once. A lock on the class is fine even though it is taken on every call, cache hits included, not only on a cache miss. A test should check that getMongoDao with primary and with secondary on the same collection returns different instances.